The around-advice closure classes for DefaultPersonService name their locals inconsistently. Some use lowercase run-together names like sorperson, sorrole and joinpoint, while others use camelCase such as fromPerson. Locals should follow normal Java camelCase so the closures read consistently and are easier to maintain.

In RemoveSorNameClosure.run, the values are unpacked from super.state by casting. The service comes from slot 0, the SorPerson from slot 1, the boxed Long nameId from slot 2 and the JoinPoint from slot 3. They are then passed to removeSorName_aroundBody170, and the boolean result is boxed through Conversions.booleanObject. The SorPerson and JoinPoint locals are named sorperson and joinpoint, while service and nameId are already camelCase. Sibling closures have the same mix, for example fromPerson next to sorperson. Java convention says sorPerson and joinPoint.

This is purely a rename of locals. I keep the state indices, the casts, the call target and the boxing exactly as they are, and I leave the comments alone. Renaming the aroundBody methods themselves would be a different and riskier change, so I don't touch them. Each renamed local must be replaced at its declaration and in the call arguments. The same rename applies across the other closures, including sorRole. Existing tests for remove-name behaviour should keep passing; a compile check of all closures is the main guard.